The CMS API layer is typed against opaque HTTP-client names such as da.b_2, da.d_2, U, f and g instead of the real Retrofit Call and Callback API. The code should read in Retrofit's own terms so maintainers can follow and extend it. Behavior must not change.

DeviceRegistrationRetry holds a da.b_2 call. When the device registers, it sets owner.retried and then runs call.f0_3().U(owner). When registration fails, it calls owner.g(call, error), which passes on the original CmsApiException rather than the registration cause. These opaque names line up with Retrofit's Call, clone(), enqueue(), and Callback.onFailure. The classes it works with, CmsApiCallback and DeviceRegistrar, are moving to retrofit2 types at the same time. If this class kept the old names it would no longer compile against the renamed onFailure. A partial rename would not work, so the field type, the constructor parameter and both method bodies all have to change together.

I keep the logic as it is. The retry still clones the call, because a Retrofit Call cannot be enqueued twice. The retried flag is still set before enqueueing, so a second failure does not loop. The failure path still reports error, not cause. A test should check three things. A successful registration enqueues exactly one cloned call. A failed registration delivers the original error to onFailure. A second failure after a retry causes no further retry.